The bus map screen's code has become hard to read. The companion `start` function takes parameters with vague or misspelled names (`any`, `citys`). The line header clones and casts its first and last bus times before formatting them, for no clear reason. Two methods also declare a local copy of the view model. I'd like this cleaned up so the code says what it means, and related screens should use clearer variable names as well. Nothing visible should change: the same header text, the same "--:--" fallback, and the same extras and request code when the screen opens.

Right now the header builds the first and last bus times by calling `timeFormatter.format(it.clone() as Date)` on `busLine.firstBusTime` and `busLine.lastBusTime`, and falls back to "--:--" when a time is null. As far as I know, `SimpleDateFormat.format` only reads the date and does not change it, so the clone and the cast add nothing. Passing the value straight in gives the same string. Once that goes, nothing else in this file uses `java.util.Date`, so its import can go too. I still need to confirm that these fields really hold date values the formatter accepts without a cast.

Two methods declare `val viewModel = mViewModel` and then work through `viewModel`: the station list setup that calls `findNearestStation` inside `with(viewModel)`, and the code that reads the city name and line number. I want to drop those local copies. That only works if `viewModel` still resolves to the same object as `mViewModel` without them, probably through an accessor on the fragment or its base class. I need to check that before removing them. If no such accessor exists, the code won't compile. If one exists but returns a different instance, the behaviour changes quietly, which would be worse. The `setResult` call just above already uses `mViewModel.luXianRes` directly, and that stays as it is.

In the companion `start`, I'm renaming `any` to `fragment` and `citys` to `cityList`. The body stays the same: it still builds an `IntentBuilder`, sets request code 1101, and passes `res`, the city list and `latLng` under the same three keys. The one thing that can break is a caller using named arguments such as `citys =`. I'll search the callers for that. I'm keeping the parameter order and the key strings as they are. Related screens get the same treatment: in the collect-line screen, `matchingCityListId` becomes `matchingCity` (along with its comment), and in the line view model `busStopList` becomes `busLine`. Every reader of the renamed property has to be updated in the same change.

Since the goal is no change in behaviour, the tests should lock down what stays the same. The header should show times as HH:mm and "--:--" when either time is null. `start` should still use request code 1101 and still send the route result, the city list and the position under "intent_out_rt_bus", "intent_city_list_params" and "intent_lu_xian_bus_lng".